The font screens crash or fail to load because their view models are never registered with Koin. FontTabFragment and FontDetailFragment both resolve their view models through Koin, so opening the font tab, or the detail screen that receives the fragment's arguments, needs those definitions in place.

The App class builds the Koin module with viewModel entries for Home, Main, PromptSound, RecotdAudio, Tabtwo, Audio and ClassifyTab, but it has none for FontTabVm or FontDetailVm. The fragments are moving to the androidx Koin viewModel delegate. FontTabFragment asks with no parameters. FontDetailFragment passes parametersOf(arguments), so resolution fails unless a matching definition exists. I register FontTabVm with get() for its single dependency, matching how TabtwoViewModel is declared. I register FontDetailVm with a destructured Bundle parameter plus get(), so the fragment's arguments reach the view model directly instead of through a global lookup. I also import both classes from the font package.

One edge case is that arguments can be null. The definition types the parameter as a non-null Bundle, so I should check what FontDetailVm expects, and check that callers always supply arguments. A test should start Koin, resolve FontTabVm, and resolve FontDetailVm with parametersOf a Bundle. It should confirm that both resolve and that the bundle is delivered.